In the method of NavigationAct that shows the driver's current position on the map, the local holding the current location is named with a single letter, "l". That is easy to confuse with the digit 1 and makes the method harder to read. Give it a descriptive name without changing behaviour.

showDriver fetches the current BDLocation from app.getCurrentLocation() and stores it in a local called "l". It builds a MyLocationData from that location's latitude, longitude and radius, plus app.getmXDirection(), passes it to baiduMap.setMyLocationData, and returns the location. The logic is fine. The only problem is the name: "l" looks like "1" or "I" in many fonts, and it is used three times on two dense builder lines. I will rename it to "location", which matches its type and what the method returns.

The local is scoped to this method, so nothing else in the class needs to change, and the builder calls, their order and the return value stay exactly as they are. I am deliberately not adding a null check on the result of getCurrentLocation or restructuring the builder, because that would change behaviour and does not belong in a readability change. Since behaviour is identical, no new test is needed beyond confirming that the class still compiles.